When an activity in a running process instance has been pre-assigned to a user, the workitem created for that node ignores the pre-assignment. It is always stored unassigned, with an empty user and the ready state 'R', so the chosen user has to take it again by hand, and anyone else can pick it up first. Workitem creation should honour a pre-assignment recorded for the instance and node: store the workitem with that user and a state that shows it is assigned. Nodes without a pre-assignment should keep behaving exactly as they do now.

Today the data store helper for pwfwicreate has four cursors. P00WC2 reads the instance and the activity's warning, deadline and time unit. P00WC3 counts the node's existing workitems. P00WC4 inserts the workitem, and P00WC5 inserts its history link. The P00WC4 insert hardcodes [WFWISta] to 'R' and [WFUsrCod] to '' in the SQL text. Because of that, whatever the procedure knows about who should own the workitem can never reach the row. Nothing in these cursors reads [WFInsPrcPreAss], so the pre-assignment is never looked up at all.

I need two things: a way to read the pre-assigned user for an instance and node, and an insert that takes both the state and the user as parameters. For the lookup I am adding a new ForEachCursor, P00WC6, that selects [WFUsrCod] from [WFInsPrcPreAss] by [WFInsPrcId] and [WFTaskCod]. I append it at the end of the array so it becomes index 4. That leaves cursors 0 to 3 at their current indices, and existing calls by index stay valid. Its parameters have the same shape as cursors 0 and 1, a long instance id and a short task code, so in setParameters it can share their case. In getResults it reads one varchar into a String buffer. I could have outer-joined the pre-assignment into P00WC2 instead. That would change a query and result layout that already work, and an outer join is more awkward to express here than a separate single-row lookup.

For the insert, I could keep P00WC4 as it is and follow it with an UPDATE that sets the user and state. That adds a round trip and leaves a moment where the workitem exists unassigned. Putting the values into the insert itself is simpler. [WFWISta] and [WFUsrCod] become placeholders, and the parameter list grows from nine to eleven. Status becomes position 5, set as a one-character string. The created, warning and deadline times move to 6, 7 and 8, priority to 9, and the user to 10 as a varchar of 100. The index moves to 11. [WFWIRolCod], [WFWISubPrcId], [WFWIKind], [WFWIOrgId] and [WFWIComm] stay as literals. The class comment should also mention the pre-assignment lookup.

Every caller of cursor 2 has to change with this. The procedure that runs these cursors must open cursor 4 before the insert and keep the user it returns. It then decides the state: 'R' with an empty user when there is no row, and an assigned state when there is one. I still need to check which state value the rest of the engine treats as assigned. The procedure must also pass eleven parameters in the new order. If it still passes nine, the positions shift: a date lands where the status string is expected, or the setter runs past the end of the array. So the caller must be updated together with this file.

There are a few edge cases. With no pre-assignment row, the lookup returns nothing and the caller must keep its defaults, which gives the same row as today. If several rows exist for the same instance and node, the cursor is declared to fetch a single row, so only one user is used. I should check whether that table's key allows more than one row. The user column is bound with a length of 100, and that should match the column's definition.

A test should create workitems for two nodes of the same instance, one pre-assigned and one not. The pre-assigned node's workitem should carry the user and the assigned state. The other should have an empty user and 'R'. The test should also confirm that the created, warning and deadline times, the priority and the index land in the right columns after the reordering.